The Hilt fragment base classes decide whether the fragment "get context" fix is disabled in different ways. They call assorted helpers on an unrelated navigation utility class, and those helpers have inconsistent names. Every base should make this decision through the same Hilt-provided check, so that injected fragments all behave alike.

In this base, HiltInjectedFragment, the lazy init builds the i_2 component manager from super.s() the first time it runs. In that same step it sets hasParentHiltContext by calling NavUtils.isFragmentGetContextFixDisabled. Some of the other fragment bases do the same job through NavUtils helpers with different names: m, isHiltContext, isContextReady, isContextFixDisabled, isGetContextFixDisabled. It is unclear from the names whether these all compute the same thing. The decision is a Hilt concern, so it belongs with Hilt's flag, FragmentGetContextFix.isFragmentGetContextFixDisabled, not with a navigation utility.

I will switch the import and the call here, and do the same in every sibling base. I will not keep a NavUtils wrapper that forwards to the Hilt check, because that would leave the scattered names in place. The guard on a null componentManager stays as it is, so the flag is still computed only once, from the context present at that moment. I should still check whether anything else uses NavUtils before touching it. A test should confirm that each base's flag matches the Hilt check for the same context.